In the multi-photo grid item view, four thumbnails per row overflow the row. The tile size leaves room for only two gaps of padding, but four tiles need three. Under a wrap-content or at-most width, the measured width can also come out smaller than the space offered. Tiles should be sized so four per row fit exactly across the available width.

Today pxMoreWandH is computed as (MAX_WIDTH - pxImagePadding * 2) / 4. The inline comment gives the example of 720 px with 2 px padding yielding 179. A row of four images has three gaps between them, so only two paddings are budgeted. The row then comes out wider than MAX_WIDTH and the last tile is clipped or pushed out. I'll subtract pxImagePadding * 3 instead. For the same example that is (720 - 6) / 4 = 178, and I'll update the comment to match. Integer division can still leave a pixel or two of slack, which is acceptable.

MAX_WIDTH comes from measurement. In the AT_MOST branch the code takes Math.min(result, specSizeWidth), so a smaller default result can shrink the width the grid is laid out against. I'll use specSizeWidth directly so AT_MOST behaves like EXACTLY. A test should check that four tiles plus three paddings never exceed the measured width, and that the width under AT_MOST equals the spec size.